The grid history adapter (`HistoryPointAdapter`) has fallen out of step with the rest of the card detail screen. It still depends on the old view-animation helper, on `BitmapUtils2` for its prefix seed, and on the old transaction-type property of `HistoryPointInfo`. Those APIs are being replaced across the module, and its linear sibling already uses the shared view extensions. I want this adapter brought onto the current APIs. Its store and amount buttons should show and hide the same way the linear adapter's do: shown when the store is unresolved or the amount is invalid, hidden otherwise.

Right now `convert` in `HistoryPointAdapter` fills the start and end buttons from a `HistoryPointInfo`. It colours both by transaction type, read through `txnTypeValue`, and builds the amount prefix from a seed taken from `BitmapUtils2.generateId()`. Visibility goes through `ViewAnimator`. When the store is unresolved it calls `hideView`, and otherwise it calls `navigateUp`. The amount check follows the same pattern.

Those names are unclear, and they don't match `HistoryPointAdapter2`. That adapter is moving onto the `app.extensions` extension functions and ends up calling `showView()` when the condition fails and `hideView()` otherwise. `CardDetailActivity` builds both adapters on the same screen, so they should agree. I'll switch this adapter to the same extension functions with that mapping, rather than keep `ViewAnimator` and guess at what its helpers really do.

The other references need updating too. The seed source becomes the new seed utility, probably `SeedUtil.getSeed()`. The type property becomes `txnType`, which is also nullable, so the `?.let` guard stays. The XOR constant and the prefix check stay exactly as they are, so amount text is unchanged. Other callers of `ViewAnimator` and `BitmapUtils2` still need a look, since the observers are also being moved off `BitmapUtils2`. A test should bind a point with the store unresolved and the amount invalid, and expect both buttons visible. It should then bind one with both conditions satisfied and expect both hidden. It should also check that an amount already starting with the prefix isn't prefixed twice.